On the "my applications" card-swipe screen, cards can show the wrong tag buttons. When a card with one or two tags is recycled for a card with more tags, the extra buttons stay hidden. Each rebuild of the card stack also leaves the earlier swipe handler still hooked to the list, so swipe handling piles up over time. Every card should show the right tag buttons for its own data, and only one swipe handler should ever be active.

The onBindViewHolder for tags only ever hides buttons. With a one-tag list it sets bt_tag1's text and sets bt_tag2 (and probably bt_tag3) to GONE. Nothing ever sets them back to VISIBLE. Once a recycled holder has hidden a button, a later card with two or three tags keeps it hidden. My fix is to set all three buttons VISIBLE at the start of the non-empty tag branch, then let the size branches hide what they don't need. A list longer than three still matches no branch, so its text stays whatever was last bound. Only visibility is reset, and I'll adjust the comment to say that. I am not changing the empty or null tag case. I also am not resetting the text at the top, since the size branches overwrite it.

The card stack setup builds a new ItemTouchHelper and attaches it on every call. Nothing detaches the old one, so repeated rebuilds stack callbacks on the same RecyclerView. I'll keep the helper in a field, mTouchHelper. Before creating the new helper I'll call attachToRecyclerView(null) on the old one, then store the new one after attaching it. The ordering constraint stays: CardLayoutManager needs the helper before it is set. The sibling accept fragment shares this pattern and needs the same handling.

A test should bind a one-tag card, then bind the same holder with a three-tag card, and check that all three buttons are visible. It should also rebuild the stack twice and check that one swipe removes exactly one card.